The GeoAvailability serializer code still refers to lazy-value types and helpers under opaque local names: `LazyValue`, `LazyInitMode` and a helper class called `n60`. These are really Kotlin's standard lazy machinery. Anyone reading the code has to guess what `n60.A(...)` does and whether `LazyValue` behaves like Kotlin's `Lazy`. Other serializer classes are getting the same cleanup. This one should use the real Kotlin standard-library types as well, so it is readable and consistent with them. Serialization behaviour must not change.

Today GeoAvailability keeps a static `$childSerializers` array typed as `LazyValue[]`. It holds two entries, each built by `n60.A(mode, initializer)` with `mode` set to `LazyInitMode.PUBLICATION`. Index 0 is the geoip serializer and index 1 is the geosite serializer, each backed by a `LazyInitializer` with a different byte tag. The `$serializer` reads this array in `childSerializers`, `deserialize` and `serialize`, calling `getValue()` on the entries. The shape is exactly Kotlin's `lazy(LazyThreadSafetyMode.PUBLICATION, initializer)` returning a `Lazy`. The names just hide that, which makes the code harder to follow.

My plan is to swap the types in place rather than restructure anything. The array becomes `Lazy[]` and the mode becomes `LazyThreadSafetyMode.PUBLICATION`. Each entry is built with `LazyKt.lazy(mode, ...)`. The local variables in the three serializer methods are retyped to `Lazy[]`. I could replace the lazy array with eagerly built serializers, but that would change when the serializers are created. It would also break the common pattern the other serializer classes share, such as LatencyResult, ParsedSubscription and Selection, which all keep `Lazy[] $childSerializers` with the PUBLICATION mode. Keeping the lazy array also keeps `childSerializers`, `serialize` and `deserialize` drawing on the same shared instances, as the existing comment says.

The edge cases are mostly about keeping behaviour identical. The index order must stay as it is, geoip at 0 and geosite at 1, and the byte tags 23 and 24 on `LazyInitializer` stay unchanged. PUBLICATION semantics allow the initializer to run more than once under contention while publishing a single value. That matches what the old mode presumably meant, but I should confirm that `n60.A` really maps to `LazyKt.lazy` with that mode. `LazyInitializer` itself must work as a Kotlin function initializer for `lazy`. That probably needs a look, since it keeps its current name. LatencyResult and ParsedSubscription also swap `n60.K` for `PluginExceptionsKt.throwMissingFieldException`, but GeoAvailability doesn't appear to call `n60.K`, so only the lazy imports change here. `n60` still needs to stay in place as long as other unconverted files use it.

A test should round-trip a GeoAvailability with non-empty geoip and geosite sets and assert equality. It should also check the empty-set case where defaults are skipped: that value should still decode back to an equal object. Another test should check that `childSerializers()` returns the same instances on repeated calls, and that those instances are the ones used during encoding and decoding.